Colour values in the calendar UI code are written as raw hex literals or parsed strings, even where Android already has a named constant for that exact colour. That makes them harder to read and scan. The code should use the named colours so that its intent is obvious, while every colour on screen stays exactly the same.

In WeekPickerDialog, both yearWheel and weekWheel call setDividerColor with the literal 0x00000000 to hide the divider. That value is fully transparent black, which is what Color.TRANSPARENT stands for. Writing the constant says "no divider" plainly and changes nothing at runtime, because the int is identical. The same clean-up applies elsewhere: MonthPickerDialog's 0xFFFFFFFF background, and the widget renderers' Color.parseColor("#FFFFFFFF") calls, all become Color.WHITE. In the renderers, this also drops a string parse on each call.

I only swap values that match a framework constant exactly. Semi-transparent values such as "#99FFFFFF", and off-blacks such as "#FF161616", have no named equivalent, so they stay as they are. Colours read from resources through ContextCompat also stay. WeekPickerDialog probably needs an import of android.graphics.Color if it doesn't already have one, and I'll check that. Since behaviour must not change, a test only has to confirm that the wheel divider colour is still zero and that widget text is still white.